The camera info loader still relies on the `j$.util` desugaring helpers (`DesugarCollections`, `j$.util.Objects`). Nothing else in the source tree uses them. It should use the standard Java library so it compiles and reads like ordinary Java, with the same behavior.

Right now `CameraInfoLoader` imports `j$.util.DesugarCollections` and `j$.util.Objects`. In the one branch that builds a list from `arrayOfInfoHolders[0]`, it null-checks the holder with `Objects.requireNonNull`, adds it to the list, and passes `DesugarCollections.unmodifiableList(list)` to `CameraInfoLoaderUtil.load`. Those `j$` types belong to a desugaring runtime, not to plain Java source. Other classes are moving to `java.util` helpers too, for example `Collections.emptyList`, `Collections.singletonList` and `Objects.equals`, so this file should match them.

The fix is to swap in `java.util.Collections` and `java.util.Objects`. `Collections.unmodifiableList` and `Objects.requireNonNull` have the same semantics: a read-only view over the list, and an NPE on a null holder. I will keep the call order and the flags unchanged. The `default` branch needs no edit. A test should check that the list `load` receives rejects mutation and that a null holder still throws.